The QRZ logbook status check reads the fetched book status through a radio-controller object and its generic "first" and "second" fields. That makes the check hard to follow and easy to get wrong. The status should come back as a type whose fields plainly say they are the book name and owner value. The comparison should read those fields, with the same outcome as today.

Right now WorkDbCallable casts lotwImporter.context to RuntimeServiceHub and calls fetchBookStatus with the API key. It stores the result as a RadioOperatingController and compares bookStatus.first against the configured and local book names, and bookStatus.second against the local book value. A pair typed as a radio controller has nothing to do with logbooks, and nothing tells a reader which slot is the name and which is the value. I want fetchBookStatus to return a status type with name and owner fields. The check then compares name against credentials.bookName and localBook.name, and owner against localBook.value.

The comparison logic stays the same. A null localBook, or any of the three mismatches, still throws GeneralSecurityException with the same message. fetchBookStatus in RuntimeServiceHub has to change its return type to match. The RuntimeServiceHub(9, bookStatus, apiKey) constructor probably needs a look too, in case it expects the old type. The casts to String suggest these fields may still be typed loosely, so that is worth checking. A test should pin down two things: a matching name and owner returns normally, and a wrong name or owner still throws.